When a user taps the support download button on a theme and grants the storage permission at the prompt, the app downloads a fixed file instead of that theme's own support document. Tapping the button again can also build a wrong address, and a failed download can leave the file and network connection open. The download should always fetch the support of the theme that was tapped, whether the permission was just granted or already held, and should build the same address on every tap. Streams and connections should be released even when the download fails partway through.

Right now the download button's handler in ThemeHolder picks a typeSupport, joins urlPrincipal and pathSupport into a URL, and starts a DownloadFile task. When the permission is missing the system asks for it, and the result comes back through the handler for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. On a grant, that handler runs DownloadFile on urlFichierDownload, a fixed field, with no typeSupport argument. So the very first download after granting the permission fetches the wrong file, and the second argument that the click path passes is missing.

I could copy the URL and type building into the permission callback, but that would give two copies of the logic that can drift apart, and the callback does not clearly know which theme's pathSupport to use. The button already holds the full context. So once the permission is granted I call btnDowloalSupport.performClick() and the normal click path runs again. With the permission now held, it should go straight to the download. That the click handler checks the permission before downloading is my reading of the flow, and I'll confirm it while I'm there. The denied branch keeps its Toast, and results for code 23 are still ignored.

In the click path, pathSupport is assigned to urlPrincipal + pathSupport with no local declaration at that point. If pathSupport is a field or outlives a single click, every tap adds the prefix again and the address keeps growing. The fix is to put the combined address in a local urlSupport and pass that to execute. pathSupport itself then stays untouched. This also fits the performClick approach, because the click handler will now reliably run twice in the grant scenario.

In doInBackground, the non-image branch opens a FileOutputStream and closes it only after the read loop finishes normally. An IOException in read or write skips the close, and the outer catch just logs and returns the error message, so the file handle leaks. I'll wrap the loop and the flush in try/finally so the close always runs. The input stream and the URLConnection have the same problem. To fix that I move connection out to the same scope as monInputS and add a finally to the outer try. That finally closes monInputS when it isn't null, swallowing any exception from the close, and disconnects the connection when it is an HttpURLConnection, which needs the new import. Plain URLConnection has no disconnect, so the instanceof check covers other schemes. The image branch may already close monInputS. Closing it a second time is harmless, and the catch inside the finally keeps a close failure from hiding the returned message.

Edge cases: the finally runs on both the success return and the error return, and it doesn't change either result string. If new URL throws, connection and monInputS are still null and the guards skip them. The bytes are read through a second stream from url.openStream, so disconnecting the first connection probably doesn't release that one. Closing monInputS takes care of it.

A test should check that granting the permission after a tap on a given theme downloads that theme's urlPrincipal + pathSupport with the matching typeSupport, and does not fetch urlFichierDownload. It should check that two taps in a row pass the same URL. It should check that forcing a write failure in the chunked branch still closes the output stream and returns "Erreur lors du t\u00e9l\u00e9chargement". And it should check that the HttpURLConnection is disconnected on both success and failure.